In the category partner list, a row can show a price that belongs to a different partner. When the list scrolls and a row that held an hourly partner's price is reused for a partner whose type has no price (for example FIXED), the old "₹ … Per Hour" text stays on screen. Each row should show only its own partner's price, and show no price when the partner's type has none. Otherwise users see wrong prices for partners.

In ProfileSearchCategoriesAdapter, the price lookup reads hourlyprice and type from the partner's information snapshot. It only writes to profileitem_pricetextview when the type is "HOURS" or "COMISSION", and the comment says that any other type, or a missing or empty one, leaves the text as it was. RecyclerView recycles views, so a row that earlier showed an hourly partner keeps that text when it is bound to a FIXED partner. That is where the stale price comes from.

The smallest fix is to clear the price text to an empty string before the type checks. Then every bind starts clean, and only the two priced types fill it in. Another way is to add an else branch for each path through the nested conditions (null type, empty type, unknown type). Clearing once up front covers all of them in one place and cannot miss a branch. I will reword the comment so it states the new behaviour. Because the lookup is asynchronous, a late callback from an earlier bind could probably still write over a reused row. That needs a separate look; this fix only covers the never-cleared case.

The test has to force recycling. I will seed ten partners in one category, half FIXED and half HOURS, each with its own hourly price. Then I scroll the list in steps of a third of its height. For every visible row I parse the partner index from the name and assert that the price is empty for FIXED and "₹ 20i Per Hour" for HOURS. I also check that all ten partners were actually seen, so the scroll really covers the list.